The test collaboration page has two gaps. Its configuration has no settings for the incoming-call screen, so the SDK's call UI cannot be checked against known colours or the "Answer" and "Reject" labels. Screen capture is also only marked as started once the page gets around to it after sending a reply, which leaves a gap. Capture should count as started from the moment the reply goes out, and it should start only once.

Right now, after the page replies, it queues work with onPage. That work refreshes the layers through layersChanged and then, if state is non-null and capturing is false, sets capturing and calls captureScreen. So between sending the reply and running the queued work, capturing is still false. Anything that looks at it in that window, such as another reply taking the same path, probably sees "not capturing" and may queue a second capture. The web layer's reply wait now advances the main looper's clock as real time passes, so posted work runs on a device-like schedule, and this window is probably easier to hit. I'll decide before the reply: compute startCapture from state and capturing, set capturing at once with |= so it never drops back, and let the queued work only call captureScreen when startCapture is true. The layers are still refreshed before the capture request, and a null state still never starts a capture.

Separately, the page's configuration JSON gains a callUiConfiguration object. It holds background, circle, initials, text, answer/reject button, border, icon and badge colours, plus the answer and reject texts. A test should pin down that captureScreen runs exactly once even when replies come back to back, and that the call UI settings reach the SDK unchanged.